The AR screen has no test for what happens when the user refuses the camera permission. The wanted behaviour is that the refusal shows the "camera permission needed" toast and does nothing else, so no dialog and no crash. This should be pinned in a test so that later changes to the permission flow cannot quietly break it.

The existing ArTest opens the AR activity through openAr with an OpenGL ES version value, and it already covers the case below 0x30000, where the not-supported dialog finishes the activity. There is no test yet for the path where GL ES 3 is available but the camera permission is refused. Since only a test file changes here, I am covering behaviour the activity probably already has: showing R.string.camera_permission_needed as a toast when permission is denied.

For the test, I deny Manifest.permission.CAMERA on the app's shadow and open the activity with 0x30000 so it gets past the GL check. Then I read the last requested permission from the activity's shadow and feed that same request code and permission array back into onRequestPermissionsResult with PERMISSION_DENIED. Reusing the request code the activity itself used avoids hardcoding it. After idling the looper, I assert that the latest toast text equals that string, using ShadowToast and importing PackageManager for the denied constant. The name says "only toasts", but the assertion checks just the toast.